There is no way today to get a copy of a JPEG with its EXIF and XMP metadata removed. Users want a stripped copy in which the image and every other segment stay exactly as they were, so privacy-sensitive metadata can be dropped without re-encoding or otherwise changing the picture.

JpegMetadataParser already reads EXIF, XMP and the image size from a JPEG, and JpegSegmentParser can walk the segments in a raw mode. Both EXIF and XMP live in APP1 segments. So the cleanest way to strip them is to re-emit SOI followed by every raw segment's marker, length and data bytes, skipping only the APP1 segments, and then the trailing scan data as-is. I do this instead of rebuilding segments from parsed values, because rebuilding could change bytes we never meant to touch. PNG needs its own chunk reader and writer, and those have to be written as well.

The test should parse the stripped bytes and check that exif and xmp are both null while imageSize.width is still 32. It should also pin the exact length. That is the original length minus the two APP1 segments: each segment's 4 bytes of marker and length, plus the EXIF signature and its 28-byte payload, plus the XMP signature and the UTF-8 XMP text. Finally, everything after SOI in the stripped copy must equal the original's bytes that follow SOI and the two APP1 segments.